Every `findViewById` call in the app's activities, adapter view holder and pay dialog still casts its result by hand, as in `(TextView) findViewById(...)`. These casts are noise, and the IDE flags them as redundant. The lookups should read without them, and view setup should behave exactly as it does now.

In `ImgYulanActivity.initView()`, `ll_shuiyin_root`, `my_image_view`, `imgChicunTextView` and `imgDaxiaoTextView` are each fetched with an explicit cast to `LinearLayout`, `SimpleDraweeView` or `TextView`. The same pattern repeats in the `ImageRecoverAdapter` view holder, `SettingsActivity`, `PayDialog`, `AboutActivity`, `YiHuifuActivity` and `MainActivity`. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`), which lets the compiler infer the type from the field it is assigned to. That only holds if the compile SDK is new enough, so I'll check the build config before relying on it.

Dropping the casts changes nothing at runtime. A view whose type doesn't match its field still fails with a `ClassCastException`, only at the implicit cast. Each line has its cast expression removed and keeps its field, id and order, and the `isPrice()` visibility logic and text setup stay untouched. No new behaviour needs a test. A clean build and a quick launch of each screen are enough to confirm the views still bind.